FeedbackRating2 stores its default and selected icons as Color2, even though they are image resources. Icon values across the shared UI code are typed as colors, which is misleading and loses type checking. The rating icons should be typed as the moko ImageResource image type.

FeedbackRating2 holds a StringResource for its text and two icon fields, defaultIcon and selectedIcon. Both fields are Color2, and so are the constructor parameters and the getDefaultIcon and getSelectedIcon getters. The values passed in are icons, so Color2 is the wrong type. The same mistyping appears in many places: ContactChannel2's image source, ResultIcon, RatingValueUi's iconRes, OrderSection's icon, and ProductCardComposables' cardBackground. All of them should hold moko's ImageResource. I will switch the fields, the constructor and the getters together to ImageResource, add the import, and keep the textResource handling as it is.

Swapping one enum alone would not compile wherever these icons reach consumers typed Color2. So the other holders, parameters and local variables have to move too. That includes casts such as the one in ComposeLambda11, and the AppUtils2 constants that supply these values probably need a look as well. The main check is that everything compiles and that each rating still shows the same default and selected icons.